The My Collection screen no longer builds because it reaches NumArtFragment through an `instance` property that the fragment's accessor doesn't match. The screen should compile again and still show its three tabs, each backed by a NumArtFragment and titled from labelList.

In MyCollectionActivity a TabAdapter is built from labelList and given three fragments via NumArtFragment.instance. Then it is set on viewPager, and tabLayout.setupWithViewPager rebuilds the tabs from it. Elsewhere in the module, singleton access is being aligned with each class's real accessor. GlobalInstance and ApiClient become property-style `instance`, while NumArtFragment is reached through getInstance(). So the fix here is to call NumArtFragment.getInstance() for each of the three tabs. Switching the fragment over to a property would go against how it is declared.

I still need to check one thing: whether getInstance() returns a new fragment on each call or a shared object. The same Fragment added three times to a FragmentManager-backed pager would probably fail or show only one page. The ordering must stay as it is: labelList filled before the adapter, and the tabs set up after the adapter is attached. A test should check that the activity builds, that there are three pages and three tabs, and that each tab's title comes from labelList.